The inquiry list fragments use misleading names. The abstract click hook in the base inquiry fragment is called getOnItemClickListener, but it returns nothing and simply handles a tap on an item. The consulting fragment's red-dot refresh method has a similarly awkward name. Rename these so each name says what the code does, with no change in behaviour, to make the fragments easier to read and maintain.

Today BaseInquiryFragment declares an abstract getOnItemClickListener(adapter, view, position). The lambda passed to setOnItemClickListener calls it once the OneClickUtils.isFastClick guard lets the tap through. The "get" prefix suggests it returns a listener, but it is really the per-item click handler. I'll rename it onItemClick and update the call in the lambda. Each subclass that overrides it, namely WaitInquiryFragment, EndInquiryFragment and ConsultingInquiryFragment, needs the same rename, otherwise the build fails. While I'm in initView I'll drop the casts on findViewById for refreshLayout and rv_record. That probably relies on a generic findViewById in LazyLoadFragment, which I should confirm before removing them.

In ConsultingInquiryFragment I'll also rename setAllDotReFreshEvent to refreshUnreadDots and update its caller in PatientConsultActivity. getAdapter can return the new adapter directly. None of this is meant to change behaviour, so what matters is that it still compiles and the same flows still work: tapping an item in each tab opens the same screen, fast double taps are still ignored, and the unread dots still refresh.